The application tests open a job's detail in a way no real user can. They start every user in Hamburg with fixed coordinates, deserialize the job straight from the stub store and call the main screen's detail method with invented search values. A job located elsewhere is opened as if found in Hamburg, and the real path of search results, tap and detail is never exercised. The tests should reach the detail the way a user does: start in the job's own city, search there, and tap the job in the results. Then they show real behaviour.

Today @Before starts the server, then launches a returning user built from a hard-coded "Hamburg"/"hamburg" with fixed coordinates and waits for the main screen. applyFromDetail reads the job JSON through server.store().jobFor, deserializes it into a Job with Gson, sets related-jobs parameters with the same Hamburg coordinates, and calls main.showJobDetails(0, job, 0L, "search-uuid"). That skips the search, the results list and the tap. The detail gets a Job object and a search id the app would never produce itself, and every job looks as if it were found in Hamburg whatever its real location.

I'd rather have each test reach the detail as a user does. In applyFromDetail I read the job with server.store().job(jobId), take the city_ident of the first entry in overview.work_locations plus the title, and launch a returning user for server.store().city(city). Then I search and click the title. The search step belongs in AppRunner as a shared searchFor(title). It waits for the search home, taps the search button, and scrolls the results list row by row until the title is visible. JobDetailTest already does most of this by hand, and ScanLicenceRefusedTest can use it too. For a job with several work locations I only use the first one. The title has to be distinct enough in that city's results for click(title) to hit the right row.

Because the launch city now depends on the job, launching moves out of @Before. applyFromDetail assigns runner itself, and the applications-list test, which never goes through it, launches a Hamburg user from the store and waits for the main screen in its own body. So @After must tolerate a null runner. The Gson, Job and CityCoordinates imports go away. Going through the real UI also brings spinners into play. Robolectric otherwise calls their selection listener at once, with no view, so I set robolectric.useRealSpinnerSelection to true in @Before and clear it in @After so it can't leak into other test classes.

The tests should confirm that the detail is reached through a real search and tap for jobs in different cities, and that the apply flow and the applications list behave as before. A failed search should stop with a message that lists the visible texts, not a bare timeout.